When a room message asks for a song download, the file's location is taken from the application-wide storage manager, and the download is set up through calls whose names are unclear. The same song URL should land in the download manager's cache path, so a song always maps to one file, and the download setup should read plainly as path, listener and start.

Today the handler reads songUrl, shows the "start download" toast, and, if the URL is non-empty, creates a FileDownloader task. It passes the path from ApplicationComponent.Instance.get().storageManager().getFilePath(url) through a method called a, passes the listener through a second a, and starts the task with h. Two overloads with the same one-letter name make it hard to see which call sets the path and which sets the listener. I'll switch to the downloader's named builder calls: setPath, setListener and start. I'll take the target from FileDownload's getCachePath(url) instead of the storage manager, which lets me drop the ApplicationComponent import. The toast and the empty-URL guard stay as they are, and so do the listener callbacks.

Elsewhere, the b() methods in RoomModule_ProvideRoomContainerFactory and DownloadMudule_ProvideFileDownloadFactory lose their @Override, probably because Factory does not declare b(). A test should check that one URL always gives the same cache path, that the listener is the one attached to the task, and that start is actually called.